The photo code is hard to follow because each screen calls its own differently named image helper for the same job. One screen scales big pictures with one call, another uses a second call, and compressing and saving a copy goes by three or four names. The registration screen alone uses two different scaling calls for album and camera pictures. I want each step, which is decoding, scaling a large picture down and writing the compressed copy, to work the same way on every screen and to carry one name. A fix or behaviour change to picture handling should then only need to happen in one place.

In NextRegisterActivity there are two picker branches and one more flow that handle a chosen photo. The branches check whether the file is larger than 800 * 1024 bytes. If it is, the album branch calls scaleLargeImage and the camera branch calls scaleLargeCameraImage. If it is not, both call loadBitmap. When the bitmap is not null and there is no compressed copy yet, all three places write one at quality 90 through saveCompressedImage. UpLoadPosterActivity, OrderAddWaresActivity and SuggestionPhotoAdapter do the same work under still other names, such as decodeScaledBitmap, saveBitmap and saveCompressedBitmap.

I am putting these into ImageFileUtil with one name per operation. Large pictures go through getSmallBitmap, the normal decode goes through decodeBitmap(context, path), and the compressed copy goes through saveThumbnail. saveThumbnail reads the EXIF orientation of the source and rotates the bitmap by 90, 180 or 270 before it writes the JPEG. If the orientation cannot be read, it logs the failure and writes the bitmap unrotated. That makes album and camera pictures come out upright the same way. I am not sure the old saveCompressedImage rotated at all, so this needs a look. Having the camera branch share getSmallBitmap with the album branch is the main risk. scaleLargeCameraImage probably did something camera-specific, and I want to confirm nothing depended on it. I keep the size threshold, the null check on bmp and quality 90 exactly as they are.

Every other caller has to move at the same time, or the build breaks on the old names. That includes the openAlbum to openGallery rename in OrderAddWaresActivity. A test should cover three things. A photo over 800 KB with a rotate-90 EXIF tag should give an upright compressed file. A small photo should go through decodeBitmap. A null bitmap should skip writing the copy.